In Settings, "修改个人信息" opens the profile editing screen directly, so a member cannot change their password or their avatar from the app. What is wanted is a page between the two. It should let the member change the avatar by picking a gallery photo or taking one, and the picture should be uploaded and kept as the account's image. It should let the member change the password by entering the old password and a new one. It should still lead on to the existing profile editor. The new password and the avatar must hold after logging in again.

Today SettingActivity's modify_userinfo case starts EditSelfInfoActivity straight away. That screen only edits profile fields such as name and education. The app has no place to change the password or the head image, and UserBean exposes the image only through getImg, with no way to set it. So whatever picture is uploaded could not be written back to the locally stored user.

My plan is to add a ModifyUserInfoActivity and have Settings open it in place of the editor. It shows the current head_img through Glide. head_layout opens the TakePhotoWindow, and that window's gallery or camera button goes through GalleryPick. Cancel only closes the window. info_layout leads to EditSelfInfoActivity. The password form checks that both fields are filled, then calls changePwd. I am not extending EditSelfInfoActivity itself, because it is a form of profile fields and its existing flow and tests should stay as they are. MyInfoTest now reaches the editor through one extra click on info_layout. UserBean gets setImg so that the uploaded URL can be stored in SqlUtil's user.

Several edge cases need care. A wrong old password must show "原密码错误" and leave the stored password alone. After that, correcting the old field while keeping the new one must succeed. The avatar goes under pic/avatar/ in the OSS bucket. The saved image URL is Constants.OSS_FILE_URL plus that key, and the server has to keep it, so that a fresh login returns the same image. Because uploading happens off the main thread, the test waits on the stored user instead of asserting right away.

The settings test should cover the whole path. It logs in as MEMBER and opens the new screen from Settings. It first gets the error toast with "654321", then "成功" with "123456", and checks that the stored password is "newpass". It then stubs the gallery with face.png and clicks the popup's photos_btn. It waits until the user's img ends with pic/avatar/face.png and checks that the OSS object is not empty. Finally it drops the local UserBean table and logs in with "newpass". That login must finish, and the image must come back as the full OSS URL.